The patient model classes mark their JSON keys with `b_2`, an annotation imported from an unclear `of` package, so the field-name mapping is hard to read. Each field should be tied to its JSON key through Gson's standard serialized-name annotation, with every key string unchanged, so the mapping is clear to maintainers.

Right now ModelNewPatient tags each property (firstName, lastName, age, ageMonth, gender, relationship, weight, contactNumber) with `@b_2("...")`, imported from `of.b_2`. The name does not say what it does. It is used with a value and, in PatientFormFields, with an `alternate` key as well, which matches the shape of Gson's `SerializedName`. I plan to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: "first_name", "contact_no", and so on. Wrapping or aliasing `b_2` would keep the unclear name around, so a direct switch is the better choice.

The same swap is needed in ModelOperatingProfileErrors, OperatingProfile, PatientFormFields and probably more model files. The `alternate = "patient_person_id"` form has to keep working. I still need to check that Gson is a declared dependency and that nothing else depends on `of.b_2`. A test should round-trip ModelNewPatient through Gson and confirm that the snake_case keys map to the right fields, including a null contactNumber.